The composable lambda classes that render labelled button content hard-cast their composer argument to the concrete composer type. Every branch of LabelButtonContent does this, whether it is the animated-visibility label or the outlined, text or filled button row. When the runtime hands over a composer that is not that exact class, for example a wrapper, rendering fails with a ClassCastException. Every branch should get a usable composer from whatever object it receives, so the label buttons render reliably.

In LabelButtonContent, each of the four cases (kind 0 for AnimatedVisibility, 1 for OutlinedButton, 2 for TextButton, and the default for Button) starts by casting composerObj straight to D0.u_2. After that, the OutlinedButton, TextButton and Button cases call composer.R with the flags and do the rest of the composition. That direct cast is the weak point: any composer object that is not literally a D0.u_2 throws before the content renders. The same pattern appears across the other composable lambdas, such as SectionContent, ReportsPanelLambda, MenuItemContent, ModerationListContent and AnswerLabel, so the fix has to be uniform.

I'll replace each cast with a call to D0.u_2.of(composerObj). That keeps the conversion in one place instead of spreading instanceof checks through every lambda branch. The of method probably needs adding or checking on D0.u_2 itself. It should return the object unchanged when it already is a D0.u_2 and adapt or unwrap it otherwise. The rest of each branch, including the flag handling, the receiver casts and the k_2.e name checks, stays as it is. A test should run each of the four branches with both a plain composer and a wrapped one and confirm that no cast exception occurs. It should also check that the skip condition driven by the flags behaves as before.